Updating an installable unit with a fix that supersedes another fix fails when that older fix was never installed. Removing the missing "Fixes" link rolls back the whole transaction, so the deletes done before it in the batch are undone too. A missing relationship should only be logged and skipped, and the rest of the batch should stay. The new fix should be registered normally and the update should not report failure.

In deleteFromRelationship, zero rows affected calls getConnection().rollback() before it throws RelationshipNotFoundException. The array form of removeRelationship deletes each relationship through the shared statement and commits once at the end. It catches a missing or failing row, logs it and goes on. Because of the rollback inside the helper, one missing row quietly undoes every delete made earlier in the same batch, and the final commit only keeps whatever came after it. The Javadoc even admits this. A fix that supersedes a never-installed fix hits exactly this case, because its supersede link has no row to delete.

The fix is to drop the rollback from the helper and leave the decision to the caller. The batch method already treats a missing row as skippable. The single-relationship removeRelationship still throws RelationshipNotFoundException. Whether it still rolls back, and whether that matters when nothing was deleted, needs a look at its handler and at any other callers of deleteFromRelationship. Its Javadoc should stop promising a rollback before the throw. SQL errors still roll back and become ServiceUnavailable. A test should create the base unit, then update it with a fix whose descriptor names a superseded fix that is not installed. It should assert that the output has no FAILED and that the listing shows the new fix.